Picking "Dark" on the theme settings screen does not give the launcher a dark theme. The choice is stored, but not where the launcher reads its theme or listens for changes. The choice should reach the launcher so that its next screen comes up in the dark theme. A test should show that it works end to end.

ThemeEntry stores the theme setting under "theme_dark_mode". The launcher, however, reads and recreates itself on "dark_mode" through PreferenceChangeListener, so a choice made on the screen never reaches it. The fix is to store themeSetting under "dark_mode". The theme screen also needs the dark-mode row: SettingsContent should render the ThemeOptionHandler rows ahead of the themeMode sheet. The click path must handle a HeaderItem with no onSelect, and it must recompose after any change, not only for headers. ThemeTest writes the old key, so it has to switch to the new one.

The test starts a real launcher through Robolectric. Launchers opened earlier still listen, and a dark-mode write would recreate them, so the test first strips hype.PreferenceChangeListener entries from the prefs' mListeners. It seeds "light", opens colors_theme, and clicks the dark_mode row. It then picks item 1, since the order is follow_system, dark, light. It checks the stored value and that a new ProjektLauncher gets AppTheme_Dark. At the end it removes the key so other tests are not affected.